The screen composables size themselves through the shared `ModifierSizing` helper instead of Compose's own `fillMaxSize`. That indirection is an extra wrapper to maintain and makes layouts harder to read. Every full-size layout, including the forgot-license-plate content, should use the standard Compose sizing call directly, with unchanged on-screen behaviour.

The forgot-license-plate content builds its root modifier with `ModifierSizing.fillMaxSize(Modifier.Companion, 1.0F)`. Apart from that and its import, the file has no other reference to `ModifierSizing`. Other screens reach the same helper through cached fields like `fillBoth`, `fillMaxSize` and `fillMaxSizeElement`, or through `fillMaxWidth`. They probably all amount to full-size or full-width modifiers. The need is to drop this wrapper and call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` with a fraction of 1.0 directly, everywhere it is used.

Here that means swapping the call and deleting the now-unused import. The modifier is still passed on exactly as before. I considered keeping the cached static modifiers for reuse, but building one per composition is cheap and matches standard Compose usage. Where a field's declared type is narrower, such as `FillModifier` or `AlignmentModifierElement`, the assignment needs a check that it still compiles. Callers of `fillMaxWidth` also need to move over before `ModifierSizing` can go. A layout or screenshot test should confirm the content still fills its container.